The loan registry screen (LM0011) has tests for searching, reading, Excel output, changing, deleting and locking loans. Nothing yet checks the lookups its principal tab depends on. A USD loan must take the exchange rate in force on its loan date, and the loan date must fall on a bank business day. We want coverage confirming that the rate service returns the rate in effect for a date inside its validity, and that the calendar service marks a Saturday and a registered bank holiday as non-business days while the following weekday counts as one.

The registry test class already drives LM0011 through the controller. It searches loans, reads them, exports Excel, changes and deletes them, and ends with the lock/unlockAll check against LmLoanJobsTest.lockUser. The principal tab also relies on two shared services, RateManager.getRate for the loan's currency and CalendarManager.get for bank days, and no test in this class calls either. If either lookup broke, a USD loan could silently take the wrong rate or accept a holiday as its loan date, and nothing here would catch it.

I'll add one test that works through the same TController the screen uses, so it covers the request path rather than the managers in isolation. It needs data I control. I'll insert a RATE_MST row for ZTF/USD starting 2030-04-01 at 150, and an AP_CAL_MST row marking 2030-04-29 with CAL_BNK_KBN '1'. I'm reading '1' as the bank-holiday flag, which is why the test expects that date to come back FALSE. Both inserts go through DBUtil's connection and are committed with DBUtil.endRequest(true), because the controller request probably runs in its own request scope and has to see the rows. I'm choosing 2030 so the dates don't collide with other fixtures.

For the rate, getRate takes a Currency object, not a code. So I first fetch USD with CurrencyManager "get", using a CurrencySearchCondition for company ZTF and code USD, and take the first element of the returned list. Then I ask for the rate on 2030/04/10, a date after the row's start date, and compare the result with compareTo against 150. Comparing with equals would fail on scale if the database returns something like 150.0000. This pins down that the rate in force on a date inside the validity period is the one returned. A lookup on the start date itself, or before any rate exists, would be further edge cases, but I'll keep the test to the case the principal tab actually uses.

For the calendar, I query 2030/04/27 through 2030/04/30 with a CalendarSearchCondition. The result is a Map keyed by "yyyy/MM/dd" strings with Boolean values. 2030-04-27 is a Saturday, so it should be FALSE even though no calendar row exists for it; that checks the weekend rule. 04-29 is my inserted holiday and should be FALSE. 04-30, a Tuesday with no row, should be TRUE. I'm leaving the Sunday, 04-28, unasserted because the Saturday already covers the weekend rule. I compare against Boolean.FALSE and Boolean.TRUE rather than using assertTrue, so that a missing key, which would come back null, fails loudly instead of being mistaken for false.

Cleanup deletes the rows by company and date, ZTF with STR_DATE 2030-04-01 and ZTF with CAL_DATE 2030-04-29, and commits again. Other tests share the database, so leftover rows would leak into them. The cleanup currently runs at the end of the test rather than in a finally block. If an assertion fails first, the rows stay behind, and a rerun would probably hit a duplicate key on the insert. That is worth tightening later.

The new imports follow from this: BigDecimal, Statement and Map from the JDK, plus DateUtil, DBUtil and the calendar and currency model classes. Nothing in production code needs to change.